Date headers in the video list are grouped by local midnight, but the midnight is worked out from the time zone's standard offset only. During daylight saving time the day boundaries are off by an hour, so items near midnight can land under the wrong day. Headers should follow the real local day, including during DST.

In M2VideoListActivity, a new DateBean header is created whenever an item's fileTime is earlier than the current date. The header timestamp is found by adding TimeZone.getDefault().getRawOffset() to the item time, taking the remainder of a day, and subtracting that remainder. getRawOffset ignores daylight saving, which the existing comment admits, so in summer the computed "midnight" is an hour off from the real local one. I will switch to getOffset(itemDate). That returns the offset actually in force at that instant, so the rounding uses the real local clock for the item's date, not the current offset or the standard offset.

The same raw-offset rounding appears in the picture lists, in the Dangdangli lists, and in the adapters' "today" start values. Adapter labels compare header timestamps with their own start-of-today using exact equality, so every site has to change together or headers stop matching. The modulo form stays as it is. A test should use a DST zone and check that an item at 23:30 local time in summer gets that day's midnight as its header.